The visit-related Robolectric tests open MainActivity by passing the extra key "window" and bare integers such as 1, 3 and 4 to choose the screen. A reader cannot tell which screen a number means, and if the activity's numbering or key changes, the tests silently open the wrong window. The tests should say by name which window they open: today's clinic, the patient file or the visits list. The class doc comments also start with tags like "J9:" and "J6:" that mean nothing to a reader and should be dropped.

Right now TodayVisitsFragmentTest builds its launch intents with putExtra("window", 1), and VisitsFragmentTest does the same with 4 for the visits list and 3 for a patient file opened by URI. The key is a bare string and the values are bare integers. Nothing ties them to the values MainActivity actually reads. The other extra, "local", is just as bare, but it is a boolean and reads clearly as it is, so I'll leave it for now.

The fix is to reference named constants on MainActivity: EXTRA_WINDOW for the key, plus WINDOW_TODAYCLINIC, WINDOW_FILE and WINDOW_VISITS for the screens. I could put private constants in VisitsTestBase instead, but that would only copy the magic numbers into a second place. Referencing the activity's own constants means any renumbering is picked up automatically. MainActivity needs to expose these constants with the same values the tests use today: 1 for today's clinic, 3 for the file, 4 for visits. That keeps behaviour unchanged. Whether MainActivity's own intent handling should switch to the constants too still needs a look.

The same cleanup covers the hiddenCalendarStaysHiddenAfterReturnAndShowsOnceOnToggle test, which builds its intent directly through Robolectric.buildActivity rather than open, so it must not be missed. The doc comments in TodayVisitsFragmentTest, VisitsFragmentTest, PatientProviderTest and VisitScreensTest lose their "Jn:" prefixes (in VisitScreensTest, "J21 (visit screens):") and keep the rest of their wording. The assertions stay the same: for example, two of today's rows, and three rows in the visits list. So the tests themselves confirm that each constant still opens the same screen the literal did.